The Understand tab's daily report has no test showing that, when the day's data includes a day block, the night cards and the day card actually appear. Nothing checks either that tapping a card opens its detail page. A user who opens the tab for a day with day data should see those cards and reach the detail page from them. A regression there would currently go unnoticed.

The existing UnderstandTabTest cases open the tab through openUnderstandTab with a stack of fixture directories under DATA and check requests to the stub server. None of them serves a report with a day block. I plan to layer a "dayblock" fixture over "nightreport", "paid" and "understand", and to put a device id and validity end date into ACache. That mirrors how the neighbouring tests prepare a bound device.

The test reaches into the day-report part through fragmentDayReportPart and its rvList RecyclerView. Children only exist once the adapter has data and layout has run. So I first wait for a request to /report/getDailyReport2, then wait until the list holds four children and card_day_yesterday_data is visible. Four is what I expect this fixture to produce. The test then asserts both conditions outright, so a timeout fails with a clear message.

For the click, I call clearNextStartedActivities beforehand so nothing the tab launched during setup is mistaken for the result. Then I click the first child and expect DayReportHeartDataActivity as the next started component. That card is probably the heart one, and the test pins the mapping. Alongside this, NewDayReportsFragment's click handler probably needs tv_date, rl_date_left and rl_date_right to behave like their camel-case counterparts, since the date controls may use those ids in this layout. That is worth a look.